The binding for the ink editor's new note screen does not line up with its base class, ActivityNewNoteInkBinding. The base class names its views rootLayout, baseLeftArrow, baseRightArrow, handwriteLeftArrow and so on, but the binding still refers to generic names like mboundView0 and secondOptionView. Its click callback also uses a name that no longer matches the listener interface it implements. The binding should use the same view names as its base class and answer the shared click callback. The eight template arrows must keep paging their lists in the same directions as today.

Right now this binding clears the layout tags and attaches click listeners through fields named mboundView0 and zerothOptionView through seventhOptionView. The base class ActivityNewNoteInkBinding declares no such fields. It declares rootLayout as a ConstraintLayout and eight ImageView arrows, a left and a right one for each of the base, handwrite, plan and learning lists. So every reference to the old names points at something that does not exist. The binding also overrides onViewClicked, while the other bindings in the package, such as ActivityNoteTemplateInkBindingImpl and PadEditTitleBarLayoutBindingImpl, implement com.huawei.hinote.generated.callback.OnClickListener.Listener. That interface's callback is probably _internalCallbackOnClick, so the @Override here would not match. I still need to check the interface to be sure.

The fix is to rename, not to rework anything. Each old field becomes the base-class arrow it stands for, and mboundView0 becomes rootLayout. The callback takes the interface's name. I could instead add the old generic names back onto the base class as aliases. That would leave two names for each view, and a reader still couldn't tell which arrow secondOptionView is. The descriptive names are the whole point.

The pairing is the part I have to get exactly right. The switch comment says ids 1 and 2 drive base, 3 and 4 handwrite, 5 and 6 plan, and 7 and 8 learning. Odd ids pass false and even ids pass true. The existing comment already says secondOptionView gets id 4, which calls flipHandwriteRecyclerView(true), and zerothOptionView gets id 2, which calls flipBaseRecyclerView(true). So an even id means a right arrow and an odd id means a left arrow. That gives this mapping:

- secondOptionView (4) becomes handwriteRightArrow
- thirdOptionView (3) becomes handwriteLeftArrow
- fourthOptionView (8) becomes learningRightArrow
- fifthOptionView (7) becomes learningLeftArrow
- firstOptionView (1) becomes baseLeftArrow
- sixthOptionView (6) becomes planRightArrow
- seventhOptionView (5) becomes planLeftArrow
- zerothOptionView (2) becomes baseRightArrow

The listener ids themselves stay as they are. Only the receiving field changes, so the runtime behaviour should not change. The listeners are still attached only when the 0x2 dirty bit is set, because each click reads this.activity.

The comments need the same rename. The class doc says each listener forwards its id to the callback. The constructor warns that an id with no matching case is silently ignored. The example in the dirty-flag block should name handwriteRightArrow and baseRightArrow. If I leave the old names in the comments, they will point readers at fields that no longer exist.

I also need to check the constructor's super call. Its positional bindings[...] arguments have to line up with the base constructor's parameter order: bottomPageListContainer, cancel, baseRightArrow, baseLeftArrow and onward. Otherwise a right arrow could end up cast into a left-arrow slot, which would quietly swap directions. Anything else in the project that calls onViewClicked on this binding, or reads the old field names, probably needs the same update.

A test should click each of the eight arrows and check two things. The right list should flip, and the direction should be true for right arrows and false for left arrows. The test should also confirm that no arrow is wired before the activity is set, and that the root view's tag is cleared after binding.